When ComCards are switched off while the feed is running, the cards already placed keep showing, and positions from before the switch still reach the combining logic. Turning ComCards off should stop matching any position, so no new ComCards are inserted.

Right now getComCardPositionsStream filters isComCardEnabled() with BooleanUtils::isTrue and then flatMaps into topNewsComCardPositionsOnceAndStream(). A false value is simply dropped. The position stream subscribed while the flag was true stays alive, because flatMap keeps inner streams subscribed until they complete or the whole stream is disposed. Whatever combines these positions, probably a combineLatest, keeps the last real list and keeps matching positions after ComCards are disabled. Each extra true value also adds another subscription to the position stream.

I'm using switchMap and mapping a false value to Observable.just(emptyList()). This drops the earlier position subscription and sends an explicit empty list, so no position matches. Only filtering harder would still leave the old list latched downstream. The KDoc needs to describe the new behavior too. Tests should check that true, then false, gives an empty list and ignores later position updates, and that false, then true, resubscribes and emits positions again.